Many screens have a private helper called dismissWaitingDialog that never dismisses anything. In SwitchAreaUI it starts the city-list download and shows a waiting message. Readers are misled about what happens during startup. Each helper should be renamed to say what it actually does, with no change in behaviour.

In SwitchAreaUI, onCreate calls dismissWaitingDialog right after setupSearch and before initCityData. The method does the opposite of its name. When cityList is null or empty and NetworkUtils.isNetworkAvailable returns true, it sets a waiting message and asks DictManager.getChnCityList for the city list. The same misleading name appears in many other activities, where it fills titles, reads intent extras, validates input, or starts a first page load. In RegisterUI it even shows a waiting progress. The fix is to rename each one after its real job, and for this file loadCities fits best.

A pure rename keeps the behaviour. The guard on an empty list and on network availability, and the order of calls before initCityData, stay as they are. Callers of these methods, such as the user-list callback that calls into its owner's helper, have to be renamed along with it. Since the method is private, a compile check and a quick launch of the screen to confirm the cities still load are enough. There is no new logic to test.